The photo viewer activity is hard to read. Its strings are built through verbose StringBuilder chains. Its listener callbacks use meaningless parameter names such as arg0, v and v1. This is part of a wider cleanup across the app. The wanted outcome is that the page indicator text, the photo tap handler, the page-change listener and the save-directory path read plainly and say what they mean. Behaviour and output strings must stay exactly the same.

In ViewPhotosActivity, showIndicator builds its label with a StringBuilder seeded from String.valueOf(index + 1), then appends "/" and urls.length. The save runnable builds dirPath the same long way: the external storage absolute path, File.separator, then StorageConfig.PHOTO_DIR. The onPageScrollStateChanged parameter is named arg0. The onPhotoTap coordinates are named v and v1, which hides that they are the tap's x and y. Nothing is functionally broken; the problem is only legibility. The same pattern runs through other classes being cleaned up alongside this one.

I'll replace each builder chain with plain + concatenation. The compiler produces equivalent code, so the resulting strings are identical. In showIndicator I'll keep index + 1 in parentheses, though it is added numerically before concatenation even without them. Without them it would still produce "3/5", since + is evaluated left to right. The dirPath expression starts with a String, so the rest concatenates as expected. I'll rename the callback parameters to state, x and y. Renaming overriding parameters doesn't affect the interface contract. onPageScrolled still has arg0 through arg2, and I can leave those or tidy them separately. A small test should pin down that showIndicator with index 2 and five URLs sets "3/5". The directory path should still end with the separator followed by PHOTO_DIR.